The advert statistics calls in the native ad managers, including the Yandex one, pass bare numeric codes such as 1006, 1001 or 1008 to Statistic.increment. Nobody can tell from the call site which counter is meant, and it is easy to mistype a code. The calls should say what they count, with every counter keeping its current value.

In the Yandex manager, a load start bumps 1006. A show attempt on a loaded ad bumps 1001 and 1010. A show request while the ad is still loading bumps 1005 and 1008, then returns CODE_RESULT_SHOW_NOT_LOADING. Such literals are scattered through the MyTarget manager, AdsMediationBase, MediatorProviderBase, the AdMob and Facebook ad activities and the Bigo adapter. Some of these use further codes such as 1007, 1009, 1011, 1030 and 1031. Meaning lives only in the log tags, comments and event names next to some of the calls.

I replace each literal with a named constant on Statistic, such as FIELD_ADVERT_NEW_START_LOAD, FIELD_ADVERT_IN_FEED_SHOWN and FIELD_ADVERT_NEW_NEED_BUT_CANT. The constants hold exactly the old values. I don't build a separate enum or wrapper: increment already takes the code, and keeping integer constants changes nothing at runtime. The control flow, log lines and return codes stay as they are. The other files that use these codes need the same swap so no bare literal is left. A test should check that each constant equals its former number, so stored counters keep lining up.